The linked-accounts screen binding still inflates the old layout name, ui_linked_accounts. The app's layouts now go by new resource names, and the connected-services layout is fragment_connected_services. The binding has to inflate that layout, or the screen breaks.

Right now LinkedAccountsFragmentBinding.inflate casts the result of ViewDataBinding.inflateInternal and passes R.layout.ui_linked_accounts. The class has no import for R, so R is probably resolved some other way that no longer fits. The layouts across the app now use new names. The mapper's layout name table lists fragment_connected_services and has no ui_linked_accounts, so the old id is stale. I point inflate at R.layout.fragment_connected_services and import com.jalvazo.platform.R directly. The sibling bindings, such as AccountFragmentBinding, get the same fix, so these classes stay consistent.

The cast only holds if the new layout is a data-binding layout whose generated class extends LinkedAccountsFragmentBinding. I still need to check that fragment_connected_services declares the matching binding class and the variables the subclass expects. A test should inflate through this method and check that it returns a LinkedAccountsFragmentBinding without a ClassCastException. It should also check that the mapper resolves the layout id.